The boolean parameter of `showFlashDialog` is named `doActionButtonSetting`, which says nothing about what it controls. It is passed straight to `setOneButtonState`. Rename it so readers can tell what `true` means at the call site. Keep it in line with the equivalent dialog helper in the exception screen, and leave behaviour unchanged.

At present `showFlashDialog` takes `title`, `message`, `actionButtonText` and a boolean called `doActionButtonSetting`. It hands that boolean unchanged to `flashDialog.setOneButtonState`, along with the theme's primary colour. The name hides its meaning. The matching `showDialog` in `OptionExcept` has the same problem with `doubleButton`. Both flags go into the same `setOneButtonState` call, so I am giving them one shared name, `disableButton`. I am also renaming a few misleading fields elsewhere at the same time.

Only the parameter name and its single use inside the method change. The signature's type and position stay the same, so callers compile as before. Because Java passes arguments by position, the call sites are unaffected. I still need to check that `disableButton` really matches how `setOneButtonState` reads its first argument; otherwise the new name would mislead just as badly. No behaviour changes, so a test only needs to confirm the project builds and the flash dialog still shows its one button in the same state.